In the rewards screen, the view model stops getting lifecycle events for good once the user leaves and comes back. It is registered only when the view is created but unregistered on every stop, so after navigating away or backgrounding the app, lifecycle-driven behaviour silently ends. It should be re-registered each time the screen becomes visible again.

Right now RewardsFragment adds viewModel as a lifecycle observer in onViewCreated and removes it in onStop. A stop followed by a start does not recreate the view, so after the first stop the observer never comes back, and whatever the view model does in response to lifecycle events stops for the rest of that view's life. The fix is to register again in onStart, so that onStart and onStop form a matching pair. I'll keep the call in onViewCreated and update its comment to mention both places. I could move the removal into onDestroyView instead, but stopping observation while the screen is not visible is probably intended.

On first launch the observer gets added twice, once in onViewCreated and once in onStart. As far as I know, LifecycleRegistry ignores an observer it already holds, so this should be harmless, but it is worth confirming. A test should go through a stop and restart and check that the view model receives lifecycle events again afterwards, and that it receives each event only once.